The payment status screen builds its text and its loading spinner through references whose meaning is unclear. Examples are `P0.k_2.k`, `P0.k_2.j`, `new V0.i_2(3)` and `O.O0_2.a`. Anyone reading or changing the screen has to guess that these mean a font weight, a text alignment or a progress indicator. That makes styling changes risky. I want the screen to say what it means, using the ordinary Compose names for bold and semibold weights, centered alignment and the circular progress indicator. What users see must not change: the same weights, the same centering, the same accent-colored spinner.

Today the screen's `invoke` renders a title, and then one of three states. It shows a processing message, an error message with an action button, or a waiting state with a spinner, a hint text and a button. The title's weight comes from `P0.k_2.k`. The processing text uses `P0.k_2.j` and `new V0.i_2(3)`. The error and waiting texts also use `new V0.i_2(3)`. The spinner is drawn by `O.O0_2.a(null, AppColorPalette.accent, ...)`. From their positions in the `ComposeMaterial3.Text` argument list, the first two are the font weight slot and the third is the text alignment slot. I read `k` as bold, `j` as semibold and `3` as center, but that mapping is an inference that still needs a check against the rendered output. The argument shape of `O.O0_2.a` matches the Material3 circular progress indicator: a modifier, a color, a stroke width, a track color, a stroke cap, then the composer and the masks.

The problem is readability, not behavior. These names carry no meaning, and they leak into a file that otherwise goes through the `adapters` layer, such as `ComposeMaterial3.Text` and `ComposeLayout.height`. I prefer the real Compose types where they are cheap. `FontWeight.Companion.getBold()` and `getSemiBold()` are stable public API, so I import `FontWeight` directly. Text alignment is an inline value class, so calling its companion from here is awkward. A small `ComposeUi.textAlignCenter()` helper in the adapters keeps that in one place, and the other screens can reuse it. The spinner goes through `ComposeMaterial3.CircularProgressIndicator`, to match how `Text` is already routed. I could inline `TextAlign` construction at each call site instead, but that would repeat the same detail three times.

The main trap is the positional calls. Each `Text` call passes a `$changed` word (196992, 0 or 384) and a `$default` mask (65498, 130522, 130554 or 65018). These masks encode which parameters are defaulted. I only swap values inside slots that are already non-default, so every mask and every argument position must stay exactly as it is. The same holds for the spinner's `48, 29`. The group keys around the branches, such as `startReplaceGroup(-1796951131)` and `-1795932812`, also stay untouched. `W3.l_2.c` in the waiting branch is just as unclear, but I leave it for a separate pass rather than widen this one.

The same cleanup is under way in sibling screens. In `CheckoutContentLambda`, `OrderContentLambda` and `SessionDetailContent`, `ComposableLambdaImpl` becomes `ComposableLambda`; in `CheckoutContentLambda`, `O.D0.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, and in `CheckoutContentLambda` and `OrderContentLambda`, `rememberComposableLambda` gains its trailing `54` argument. The new adapter helper and the `CircularProgressIndicator` entry must exist in `ComposeUi` and `ComposeMaterial3` before this compiles. Whether they already exist there still needs a look.

A test should pin down three things. The title renders bold and the processing message renders semibold. The processing, error and waiting texts are all center-aligned. In the waiting state an accent-colored circular progress indicator is present, and it is absent while processing. A screenshot comparison of each state, taken before and after the change, is the most direct guard that nothing visible moved.